Several logged-in UI tests each keep their own private copy of the same helpers: one finds a section's main-menu button anywhere in a group, another taps the middle of an actor. The copies have started to drift. The tests should share one version, so a fix or tweak happens in one place.

Right now DebugMenuTest, DailySignInTest and RankingsTest each define a private static menuButton(Group, MainMenuSection). It recursively walks the group's children and returns the first MainMenuButton whose getSection() matches, or null. TutorialActsTest and CampaignTest each carry a private touch(Actor). It converts the actor's centre to screen coordinates and sends touchDown and touchUp with the left button. The menuButton bodies are identical and only their doc comments differ, while one touch copy holds the stage in a local variable and the other calls getStage() each time. I'm moving both into LoggedInTest as protected statics and deleting the copies. A shared utility class is the other option, but every user already extends LoggedInTest, which holds similar helpers such as type and withListener.

Once the copies are gone, the callers' now-unused imports have to go too (MainMenuButton, Input, Vector2), and LoggedInTest needs to gain MainMenuButton, MainMenuSection and Input, since it already imports Vector2. IntroTutorialTest already calls something named touch. A name clash with the new inherited touch is possible there, so I'm renaming its calls to touchWithin. I still need to check that its local helper really takes that name. The behaviour of every test should stay the same, so the existing suites passing unchanged is the check.